Test code now taps views in three separate places: the data screens test, the old services test's dialog taps, and the map bottom menu test. Each has its own copy of "put a finger down and lift it at the middle of a view." The copies already differ in small ways, such as timing and whether the view's visibility is checked. The wanted outcome is a single way to tap a view on any window, activity or dialog, that every test shares. Taps then behave the same everywhere, and a fix to tapping lands in one place.

In this test, the tap helper works out where the view sits in the window. If the view runs past the bottom of the screen, it scrolls with `finger` and reads the location again. It then calls `finger` with the same start and end height to make a tap. So `finger` carries two modes. When `fromY == toY` it sends no moves and lifts after 50 ms. Otherwise it sends ten moves and lifts at 250 ms. The map bottom menu test already has a private `press(Activity, View)` that does a plain tap: down, then up at 50 ms, after asserting the view is shown. The old services test has a near copy for dialogs. I'll make a public `press(View screen, View v)` in the map bottom menu test that takes the window's decor view, so it works for dialogs too, and keep the activity overload as a thin wrapper over it.

Here I keep the scroll-if-off-screen step, then call `MapBottomMenuTest.press(screen, v)`. `press` reads the location itself after the scroll, so the re-read I do here goes away. Since no caller passes equal heights any more, `finger` becomes a pure drag: always ten moves and up at 250 ms. Its doc comment should say "another height." One new behaviour comes in: `press` asserts `v.isShown()`. A view that is hidden now fails loudly instead of sending a tap to the wrong place. The services test's dialog helper also switches over and idles 200 ms after the tap instead of 300. That likely still needs a look to be sure the dialog actions settle in time.

Tests that tap buttons near the bottom should still pass after the scroll. A test with a hidden target should fail on the assertion. Both the dialog taps and the activity taps should keep firing the same click handlers they did before.